The dashboard ads screen test is flaky. It sometimes fails on a loaded machine even though the screen behaves correctly. Two things cause this. Its wait gives up after a fixed number of idle rounds, not after a real span of time. And the fresh database it sets up lets the pager's clearing of old ads finish after the new ads are stored. I want the test to pass reliably while still checking that ads load and play from a fresh database.

Today idleUntil runs a fixed 100 iterations. Each one advances the main Looper by 100 ms of shadow time and then sleeps 50 ms. Only the sleeps count against the wall clock, so the real time allowed is small and not tied to anything real. The server's response and Room's writes happen on real threads. On a slow machine they can take longer than those iterations allow, and the test fails before the fragment's view and the plays appear. I'll change the loop to run against a wall-clock deadline of 30 seconds. Each round still idles the Looper, checks done(), and sleeps, so a fast run returns as early as before.

The second problem is the database. Setting DatabaseHolder.instance to null probably makes the holder build a normal Room database with its default executors. The pager clears old ads on Room's executor but stores new ones on the main thread, so under load the clear can run after the store and wipe the fresh ads. Adding more waiting won't fix an ordering race. Instead I'll install an in-memory database built with Room.inMemoryDatabaseBuilder. It will allow main-thread queries and use query and transaction executors that run each task immediately on the caller, so the clear and the store happen in the order they are called.

This keeps the "fresh database, as on a new device" intent, because in-memory starts empty. It needs imports for Room and AppDatabase. The test should still assert that the first page's view exists and plays are recorded. I should check that nothing else in the test relies on a file-backed database.